The edit profile screen crashes whenever the server answers with an empty body or an error status. This happens for several requests: loading the income, occupation and qualification lists, and the calls that upload or delete profile photos and videos. Each response handler reads the body straight away and throws a NullPointerException, so the whole activity goes down. Users lose whatever they were editing. Each of these handlers should treat an empty or unsuccessful response the same way it already treats a network failure, so the app keeps running and the user sees the usual failure behaviour.

In this activity every Retrofit `onResponse` reads `response.body()` at once. The list loaders call `getJsonData()` on it: `get_income()` fills `incomerangelist`, `GetOccupation` fills `occupationModelList` and the other occupation lists, and `get_qualification_list()` fills `educationList` and `educationList_Pedu`. The photo and video upload and delete callbacks call `getStatus().equals("true")` on it and then dismiss the dialog and change the views. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses. In every one of these places that null is dereferenced and the activity crashes.

The cause is that these handlers are only ever written for the success path. The real failure handling already lives in each callback's `onFailure`. I haven't looked closely at each `onFailure` body here. It probably dismisses the progress dialog and shows a toast or logs, and that is the behaviour a user should get when the body is missing. So the simplest consistent fix is a guard at the top of each `onResponse`: if `response.body()` is null, call `onFailure(call, null)` and return. I am not copying the failure code into a new branch.

I also thought about checking `response.isSuccessful()` and reading `errorBody()`. That would add parsing work and a new message path for each endpoint, and the task only needs the crash to stop. A null check on the body also covers the case of a 204 or 205 response with no body, and `isSuccessful()` alone would miss that. A shared helper or a base callback class would cut the repetition. But these callbacks are anonymous classes with different generic types, and the guard is only four lines, so an inline check in each one keeps the change local and easy to review.

The edge case I have to check is passing `null` as the `Throwable`. Any `onFailure` that calls `t.getMessage()`, `t.printStackTrace()` or `Log.e(..., t.getMessage())` would throw a new NullPointerException from inside my guard. Before I commit, I need to read each of the fourteen `onFailure` bodies involved and make sure none of them dereferences `t`. If one does, I will either make that use null-tolerant or pass a real exception built from the response code. A non-null body whose `getStatus()` or `getJsonData()` is null stays outside this change. The existing "true" comparison and its else branch stay as they are.

Nothing else should need to change. The guard sits before any spinner setup or view update, so on failure the spinners keep whatever state they had. For the list loaders, I should make sure that leaving `incomerangelist`, `occupationModelList` or `educationList` unset doesn't cause a crash later, when an adapter or a save action reads them.

For tests, I would use a mock server returning a 500 with no body, and separately a 200 with an empty body, for the income, occupation and qualification endpoints and for at least one photo upload and one delete. Each case should assert that the activity stays alive, that the upload dialog is dismissed by the failure path, and that no view changes as if the call had succeeded. A normal 200 with a valid body should still populate the spinners and update the photo views exactly as before.